The app runner's command-line steps can tap, type, scroll and swipe, but cannot turn a number picker or add a photo through a photo list. Those exist only as private helpers inside the sign-up test. I want `pick:PICKER-ID=VALUE` and `add:LIST-ID` steps so whole sign-up flows can be driven from the command line.

Today `AppHost` offers `tap`, `type`, `enter`, `scroll` and `swipe`, each ending in `settle()`. Picking and adding photos live as private `pick` and `addPhotos` helpers in `SignUpTest`. The `pick` helper sets the picker's value to the index of the shown value and does not settle. `addPhotos` takes an int resource id and a count. Neither can be reached from `StartApp`, which only talks to the host. I'll move both onto `AppHost` as `pick(key, value)` and `addPhoto(key)`, keyed by id name like the other host methods and ending in `settle()`. I'll keep one photo per call rather than a count, so the test loops and the `add:` step stays simple.

`addPhoto` clicks the last child of the `RecyclerView`, which is the add cell. Once a list is full, the last cell is a photo, so callers must not go past the limit. A value missing from the displayed values gives index -1, which is worth keeping in mind. `SignUpTest` switches to the host methods and drops its `Arrays` import. `StartApp` parses the two new steps and its doc lists them. The existing test checks, such as four facade photos with no add cell and the "时间选择有误" toast, should keep passing.